The base component classes in app.base extend interfaces from the in-house inject.runtime package, such as ServiceBuilderEntry, RetainedBuilderEntry and GeneratedComponentType. The app is moving to standard Dagger Hilt. BaseAppComponent should declare the matching Hilt entry points and component marker, so the app-level component keeps supplying service and activity-retained builders.

Today BaseAppComponent is an abstract class. It implements AppCreateListener plus three inject.runtime types: ServiceBuilderEntry, RetainedBuilderEntry and GeneratedComponentType. The sibling base classes (activity, service, view-model and activity host) are all being moved onto Hilt's types. If this one kept the old ones, the app component would no longer line up with the rest of the graph, because the service bases now build a ServiceComponentManager and expect Hilt's entry points behind it. So I map each old type to its Hilt counterpart. ServiceBuilderEntry becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint, RetainedBuilderEntry becomes the HiltWrapper ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponentType becomes GeneratedComponent. AppCreateListener stays as it is.

I also import the ActivityRetainedLifecycleEntryPoint wrapper, but BaseAppComponent does not implement it. BaseActivityComponent is the one that implements it. A compile of the full component hierarchy is the real check. It should confirm that the generated app component resolves both builder entry points and that the services' casts to their injectors still succeed.